The "save anyway" button in the voice-command step's warning dialog is wired through a shared, general-purpose deferred action whose behavior is chosen by a bare integer code. That makes it hard to see what the button actually does and easy to break. The button should be backed by a clearly named, self-describing action that does the same thing as today.

Right now VoiceStepClickListener gives the dialog's left button a DeferredAction built from the fragment, the phrase text, a copy of the warnings and the magic number 3. DeferredAction appears to be a catch-all class that switches on that trailing integer. Other call sites use it the same way: the session store passes 1 for writing tokens, and the OTP fragment passes 14 under an import alias. A reader can't tell what 3 means without going into DeferredAction, and a wrong code would silently run the wrong branch. I'll swap in a dedicated VoiceSaveAnywayAction that takes the same fragment, text and ArrayList(warnings), minus the code, and drop the DeferredAction import. The other call sites are moving to their own action types in the same sweep.

The new class has to reproduce exactly what the code-3 branch did. That needs a close look at DeferredAction before it's removed or trimmed. The warnings stay a defensive ArrayList copy, so later changes to the original list don't leak into the deferred save. The right button's focus request and dialog disposal stay as they are. A test should confirm that pressing "save anyway" saves the given phrase with the captured warnings, just as before.